The web browser activity's logging constant is called TAG2, while the usual convention is a single constant named TAG. The "2" suffix implies there is a primary TAG somewhere, and there isn't one in this class, so anyone reading or searching the code is misled. I'd like the constant renamed to the conventional name, with every log call in the activity using it. Log output, including the tag text, should stay exactly as it is. The point is consistency and readability, so that searching for a class's tag works the same way here as in other classes.

Right now the class declares a private static final String TAG2 with the value "<<<<<<<WebBrowserActivity". It passes this to DebugLog.logDebug in several places: where onCreate logs the loaded URL read from the WEB_BROWSER_URL intent extra, in onResume and onPause, which log webView.getUrl(), and in PageClient.shouldOverrideUrlLoading, which logs the incoming url and, when hmProtocolEnabled is set and the Solrevik scheme check passes, the action. Nothing in this class declares a plain TAG, so the suffix serves no purpose. It probably came from an older clash or from copying code, and it now only creates confusion.

The fix is a pure rename. TAG2 becomes TAG and every reference changes with it. The string value stays the same, so logcat filters built on the tag keep working. I am deliberately not touching the duplicated "<<<<<<<" prefixes in the messages or merging the log calls. Those are cosmetic changes that would alter the log output, and this task is only about the name. The inner PageClient class reads the outer static field directly, so its references must be renamed as well or the class will not compile.

Because the field is private, no other file can refer to it, and nothing else needs to change. One thing I still need to check is the parent class, HmTitleFragmentActivity. If it declares an accessible TAG, the new private field will shadow it inside this class. That is harmless, and probably the intent, since this class wants its own tag. There is no behaviour to pin down with a test. A successful compile plus a quick look at logcat, to confirm the same tag still appears on page load, resume, pause and URL interception, is enough.